PlayerStatsScreen no longer compiles. LocaleManager has moved out of MainMenuScreen into its own localization package, and the GameAssets groups have been renamed to say what each asset is. The stats screen still imports the old nested LocaleManager and uses the old generic field names for the wood board, the split result panels, the standard background and the two stat icons. The screen should build again against the current asset and localization layout, look the same as before, and stay consistent with RankingScreen and the other screens that now use the descriptive names.

PlayerStatsScreen builds its layout from stacked tables. buildTopFrame places a board image, buildBottomPanelFrame and buildTopPanelFrame place the lower and upper halves of the result panel, and buildBackgroundFrame places the full-screen background. The statistics section adds two icons beside the average-time row. Each image comes from GameAssets.instance through fields such as backgrounds.board, backgrounds.main, resultBackgrounds.bottom and resultBackgrounds.top, and icons.speedometerLeft and icons.speedometerRight. The file also imports LocaleManager as a nested class of MainMenuScreen. Those names no longer match the asset and localization code, so the file will not compile.

The fix is to change each reference to the name the other screens now use. RankingScreen and RankingScreen3 give me the mapping. board becomes woodBoard and main becomes stdBackground. bottom and top become splitResultBottom and splitResultTop. LocaleManager now comes from com.fenrirel.sum_up_competitive.localization. The two icons have no counterpart in the ranking screens. The left one is the average-time icon, so it probably maps to averageIcon. The right one maps to hourGlassIcon, and I need to check that in the GameAssets icon group.

I considered keeping the old field names as aliases inside GameAssets, but that would leave two names for every asset. The other screens have already moved to the new names, so I rename the uses here instead. I keep the local variable names leftSpeedometerIcon and rightSpeedometerIcon, because renaming them does nothing for the build. All sizes and paddings stay exactly as they are: 1045 by 1400 with padBottom 450 for the board, and 1080 by 1920 for the panels and background.

There is one oddity I leave alone. Several build methods write to the same backgroundImage field, so it ends up holding whichever image was built last. Nothing about that is part of this task. The MainMenuScreen-nested import may also remain in other files, so I should search the project for it.

The main test is that the project compiles. After that, I should open the stats screen and confirm that the wood board, the split result halves, the standard background and both icons appear in their usual positions. That check matters most for the two icon mappings, since they are inferred.